The bulk shimmer modifier's on/off flag is called `showShimmer`, which doesn't fit the `is…` naming used for boolean flags across the codebase. It should be renamed to `isVisible`, so callers read consistently alongside other boolean props. The shimmer's behaviour should stay exactly the same.

Right now `Modifier.bulkShimmer` takes `showShimmer: Boolean` and passes it straight through as `visible` to the underlying placeholder call, along with the style-derived colors and the optional shape. The name is the only problem. Calling it `isVisible` matches both the inner `visible` argument and the boolean naming the surrounding work is moving toward, such as `isGoogleWalletLoading`. I'll rename it and pass `isVisible` through. The defaults for `style` and `shape` and the colors block tagged "sg_bulk_shimmer" stay as they are. I'm also adding the `GalroTroTheme` import, which the file probably needs elsewhere.

I can't keep the old name alive with an overload. A second function with the same parameter types would clash with this one, so this is a clean break. Every call site that passes `showShimmer =` by name has to be updated, and positional callers will keep compiling. A test should pin that the element tagged "sg_bulk_shimmer" appears when `isVisible` is true and is absent when it is false.